The Google sign-in helper configures its sign-in options and reads the signed-in account through short, unclear names such as `l`, `d`, `g`, `b`, `g0`, `b0`, `X` and `Y`. Nobody can tell which option is requested or which account field becomes the token, id, name or email. The code should use the readable Google Sign-In API names, with sign-in behaving exactly as it does now.

Right now the helper builds `GoogleSignInOptions` from an unclear base constant. It makes two builder calls that each take `default_web_client_id`, then two more unnamed calls, presumably the email request and the build. In the result handler it reads the token with `g0()!!` and fills `OAuthData` from `b0()`, `X()` and `Y()`. I can't check that the token is the server auth code and not the id token, or that the id, name and email land in the right fields. The sibling login activities use the same kind of opaque calls, and they need the same treatment so all three flows read alike. I'll map each call to its named equivalent: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail` and `build`. On the account I'll use `serverAuthCode`, `id`, `displayName` and `email`. I won't restructure the flow itself.

The edge cases stay as they are. A missing account still throws `ApiException` and goes to the first catch. A null `serverAuthCode` still throws a NullPointerException, which the generic catch reports as an account error. Null profile fields still default to empty strings. With no view model, only `onAccountResult` fires.

A test should pin down that the options request the id token and the server auth code with the web client id, and request email. It should check that the token comes from `serverAuthCode` and that `OAuthData` carries id, display name and email in the right slots. It should also confirm that a null auth code surfaces as an account error.